The medium and large sticks are registered as ordinary wooden swords, so they lack the mod's special stick-weapon hit behaviour. Both should use that behaviour, with the large stick getting a stronger effect than the medium one. Each stick must keep its current damage bonus and attack speed, so the existing balance between them is preserved.

Right now MEDIUM_STICK and LARGE_STICK are built as plain SwordItem instances on Tiers.WOOD. The medium stick has bonus 1 and speed -2.5f, and the large one has bonus 2 and speed -3.0f. Nothing sets them apart from a vanilla sword. The project already has a StickWeaponItem that takes a tier, a strength float and properties, so I am switching both registrations to it. The medium stick gets 1.5f and the large stick 2.5f, which keeps the large stick's role as the heavier, slower option. Given the "stickback" mod id, that float is probably knockback strength, but I should confirm in StickWeaponItem.

StickWeaponItem's constructor takes no damage or speed arguments. So I carry the combat stats through Item.Properties().attributes(SwordItem.createAttributes(...)) with the same tier, bonus and speed values as before. That way the doc comment about bonus and speed still holds. A test should check that each stick's attack damage and speed modifiers are unchanged, and that a hit applies the larger strength for the large stick.